The thin separator between adjacent type-3 rows in the list is drawn without room being made for it. The line is 0.33dp wide, and on lower-density screens that comes to less than one pixel. In those cases no space is reserved below the item, yet the line is still painted, so it overlaps the next row or sits oddly. The separator should always get its own space in the layout and sit cleanly inside that gap.

Right now `getItemOffsets` reserves `lineWidth.toInt()` pixels below an item whose view type is 3 when the next item is also type 3. `lineWidth` is `DensityUtils.dpToPx(0.33f)`, a fractional float, so a value such as 0.66px truncates to 0 and the bottom offset disappears. `onDraw` still calls `drawLine` at `childAt.bottom + lineWidth`. That places the stroke's center one full line width below the child, so even when space is reserved, half the stroke spills past it onto the next row. The field comment records the truncation as expected behavior, which is the bug itself.

I'll round the offset up with `kotlin.math.ceil` so any nonzero line width reserves at least one whole pixel. I'm choosing ceil over `roundToInt` because rounding would still give 0 for values under 0.5px, and that is exactly the case that fails. I could instead fix the offset to a constant 1px, but then the gap would stop tracking density on high-dpi screens where the line is wider. I'll also move the stroke's y-position to `childAt.bottom + lineWidth / 2`, so a stroke of width `lineWidth` stays inside the reserved gap, since the reserved height is now at least `lineWidth`. The field comment and the inline drawing comment need updating to match.

A test should check that, for a density where 0.33dp is a fraction of a pixel, the bottom offset for two adjacent type-3 items is 1 and not 0. It should also check that the offset for mixed types stays 0, and that the drawn y-coordinate lies within the child's bottom plus the reserved offset.